Answering a comment in the detail view only drops the commenter's bare name into the comment input. The name is not stored as a known mention, so the input's @-autocomplete never offers it later. Typing "@Cl" on another post after answering Cleo finds nothing, and the mention cannot be sent with her user id. Answering should start the input with the author's handle followed by a space, and it should store that handle so autocomplete offers it on any post. Mentioning a post's author from the item menu should behave the same way.

Right now `mentionComment` hands `comment.username` to `mentionOther`, which sets `mentionText` to the raw name. Nothing writes the user and handle into the mentions store that autocomplete and the send-time lookup read from. That is why a later "@Cl" offers nothing and no id gets attached. The storing already exists as `mentionInternal`, a suspend extension on `DetailViewHolder` that inserts a `Mention` and sets the input text. So the natural owner of the answer action is the comments holder, not the item view holder.

I'll give `DetailViewHolder` a `mention(comment)` method. It sets `replyComment`, turns the username into a handle with `toMentionHandle`, and launches `mentionInternal(userId, handle, "$handle ")` on the holder's lifecycle scope. The trailing space lets typing continue after the handle. `DetailItemViewHolder` only creates its comments holder when content binds, so I keep it in a nullable `commentsHolder` field. `mentionComment` then forwards to it through `MentionCommentHandler`.

If an answer is tapped before content is bound, the call does nothing. I prefer that to crashing or writing into an input that doesn't exist yet. The item menu's author mention has no comment to reply to, so it gets its own `mention(name, userId)` with the same handle and text and no reply target. The send path in `MentionLookupContinuation` also needs to read `mentionText`, look users up by name, and read `gifUrl` and `item` consistently. Those pieces still need a check.

A test should pin down the whole path. Tapping the answer button on Cleo's comment should leave exactly "@Cleo " in the input. On the next cards, "@Cl" should offer only "@Cleo", and picking it should fill the input with "@Cleo". After sending, the server's comment should carry the mention with Cleo's id and handle.